When a file fails to send over Wi-Fi Direct, the connection is left open. This happens when the copy breaks partway or when the file can't be opened. The receiver then keeps waiting on a socket that will never finish. An unreadable file also still goes on to the copy. A failed send should end its connection cleanly, and the next file should still follow.

Today the send path in DeviceDetailFragment opens the file inside a try that only logs a FileNotFoundException. Execution then falls through to copyFileOut with an input stream that was probably never assigned. If copyFileOut hits an IOException, it logs, sets returnStatus to false and returns, and neither stream is closed. The outer IOException handler just logs and returns -1. The socket stays open in every one of these cases, so the receiving side blocks waiting for bytes.

I want every failure to close the connection. In copyFileOut's catch I close inputStream and out. Closing the socket's output stream also closes the socket. For the unreadable file I rethrow the FileNotFoundException. It is an IOException, so the outer catch picks it up, closes the socket and returns -1. That avoids a separate close path and stops copyFileOut from ever running with a missing stream. ForthStep's sender needs the same treatment. Tests should point the sender at a missing file and check that the receiver's read returns -1, meaning nothing was sent and the connection ended. They should also check that the next file still arrives, and that the "Failed" dialog appears in ForthStep.